The Kuaishou login-failure callback names its parameters differently in every screen that implements it: platform, json, type, jsonStr, source, loginType, failedReason, str. In one place the int is even called reason. That hides what each argument means. The callbacks should name them consistently as state, error code and error message, so that maintainers read the same thing in every handler.

In this popup, onLoginFailed takes (String platform, int errorCode, String reason). It clears isLoading and calls resetLoadingState. It reports action code "41" with the error code and reason, calls reportLoginResult with the reason, shows a toast and logs the reason. The logic is fine, but the names are misleading. The first string probably carries some login state, not a platform. Across the other handlers the same three arguments get unrelated names, and in another LoginGuidePopup block the int is called reason while the message is errorMsg.

I'll rename only the parameters, to state, errorCode and errorMessage, and update every use in the body. I won't touch control flow or reported values. The names stay Java-parameter-only and the call order is unchanged, so callers are unaffected. The same rename goes into every other implementation, including the ones that forward the arguments to PatchProxy. A test would only need to confirm that the same code and message still reach the reporter and the log.